The carrier admittance info screens (other info, corporate account, electronic signature, business licence, and probably more) override base-class hooks whose names have nothing to do with what they do. The "start background task" hook actually handles the submit tap. The "clean up on destroy" hook loads the stored info. The "cancel tasks" hook builds the views. The "register GPS receiver" hook saves the view's data, and the "unregister GPS receiver" call opens the camera. Anyone reading or extending these screens is misled. I want every hook and call named for what it really does, with behaviour left exactly as it is.

Each admittance activity, such as the other-info one, fills in a set of protected hooks from the shared base activity. startBackgroundTask validates the input and then checks canSubmit, which returns true when nothing has changed. cleanUpOnDestroy assigns otherInfo from supplierDetail. cancelTasks finds OtherInfoView, sets whether the company email shows, binds the data and wires the photo listener. Inside that listener, onTakePhoto calls unregisterGpsReceiver. registerGpsReceiver copies the view's data back into otherInfo and supplierDetail, and the success callback calls it before putting supplierDetail into the result intent. The comments already describe these real roles, and they have to refer to the odd names ("cancelTasks and every comparison read otherInfo"), which shows how far the names have drifted from the behaviour.

The fix is a pure rename: onSubmitClicked, loadStoredInfo, initPartViews, saveViewData and takePhoto. Keeping the old names and adding better comments would not help, because the comments are already accurate and the names still mislead. Renaming only in the subclasses is not possible either, since these methods are overrides. The abstract declarations and the call sites in the base activity have to change in the same step. The @Override annotations help here: any subclass I miss stops compiling instead of quietly turning into a dead method. takePhoto is a base method called from each photo listener, so its definition must be renamed as well.

Other files change too. The corporate account, electronic signature and business licence activities have identical hooks, and there are probably more part screens on the same base. I'll search the project for every old name, including comments such as the one in canSubmit that mentions startBackgroundTask. I also need to check whether the base class uses those names for anything genuinely about GPS or teardown, so that I don't rename or shadow real lifecycle logic.

The ordering matters and must stay the same. The comments say initPartViews reads the field that stays null until loadStoredInfo runs. That means the base class has to keep calling the loading hook before the view setup, and I'll confirm it does once the calls are renamed. A test should open a part screen with a populated supplierDetail and check that the view shows the stored data. It should also check that submitting unchanged data sends nothing, and that a successful save returns the view's values in "appSupplierDetail".